The icon-loading helper is called as `IconLoader.load2`, and the entrance long-press menu builds its entries from a nested class called `MenuItem2`. Neither "2" means anything. There is no visible first version beside them, so a reader has to wonder whether a `load` or `MenuItem` also exists and which one to use. I'd like both given plain, descriptive names, with every call site across the app updated to match. Behaviour should not change at all: the same icons load and the same menu entries appear in the same order.

Right now the entrance menu utility builds a `MutableList<MenuItem2>` in display order. For an `AppEntranceInfo` it adds entries for tag editing, app info, hide, export/share APK, freeze (only when `hasFrozenFeature` is true), clear open count and uninstall. For a `DeepLinkItem` it adds edit, clear open count and delete. `onMenuItemClick` indexes that same list with `which`, runs the entry's action, and then records its title in the analytics map under `select_item`. The custom dialog title loads the item's icon through `IconLoader.load2`. `MenuItem2` is just a holder for a title and a `Runnable`, and nothing about it is a second version of anything.

The problem is naming. It is not behaviour. A "2" suffix suggests there is an original that the code moved away from, and that misleads anyone reading or extending the menu. I'll rename the nested class to `DialogMenuItem`, which says what it is: an entry in the dialog's list. I'll also rename `IconLoader.load2` to `IconLoader.load`. I considered keeping `load2` as a deprecated alias that forwards to `load`. The callers are all inside this project, though: the selector, T9 and deep-link item views, the quick-start settings screen, the entrance card, the restore item holder and `IconView`. An alias would just leave the confusing name around, so a straight rename across every caller is cleaner.

The risky part with `load` is a collision. Before renaming I need to check whether `IconLoader` already has a method called `load`. If it does, and its parameter types overlap with `load2`'s, the rename would cause an overload clash, or worse, calls would quietly bind to the other method. One caller, the `AppTagBackupBean` branch, passes a nullable `value.searchItem?.icon`. So the renamed method has to keep accepting null, exactly as `load2` does now, and resolution must not slide to some other overload. Java callers such as `SelectorItemView` and `T9AppItemView` also need to keep compiling. If `load` sits on a Kotlin object, that probably means checking how Java reaches it, for example whether it is annotated `@JvmStatic`.

`DialogMenuItem` is nested in the menu utility object and is probably referenced only from that file. I'll still search for `MenuItem2` across the project before I finish. Renaming it doesn't touch the ordering between items and their indices, the conditional freeze entry, or the order in which the action runs before the title is recorded, so the dismissal analytics stay as they are.

This is a pure rename, so tests should pin down behaviour that must not move. Opening the menu for an app entrance should list its entries in the same order, with the freeze entry present only when freezing is available. Opening it for a deep link should list its three entries. Choosing an entry should run its action and report its title as `select_item`. Icon loading at each renamed call site should still set the image, and a null icon should be handled as before.